In the class-three data parser, a couple of local variables have cryptic names. The ERC3 length byte is stored in `le`, and the 16-byte message authentication code is gathered into `s`. Anyone reading the parsing logic has to work out what each one holds. The names should say what the values are, and parsing behaviour and output must stay exactly the same.

In the ERC3 parser, `le` holds the unsigned record length read from the first byte. It is used only to work out how many four-byte data units follow, `(le - 6) / 4`. Further down, `s` collects the 16 PW bytes in reverse order as unsigned decimal numbers. The comment there already notes that this string is never appended to the result. Calling them `length` and `pw` makes both uses obvious at a glance and matches the field labels around them. The comment should refer to `pw` so it stays accurate. I am not changing the fact that the PW value is built but not output. That would alter the parsed text and is a separate question.

This is a pure rename. Each name is local to its method, so I only need to confirm that `length` and `pw` don't shadow anything else in those scopes. The same kind of cleanup is going into the class-one parser's F5 status flags. A test only needs to confirm that the parsed strings for sample ERC3 and PW-bearing frames are unchanged, including the unit count derived from the length byte and the MSA value read after the 16 PW bytes.